The bottom sheet with the "from/to" number inputs is hard to maintain: its layout and view ids have opaque single-letter names, and it still uses getter methods, while the shared bottom-sheet base class now exposes its layout, title and buttons as Kotlin properties. Bring this sheet in line so it compiles against the base class. Its behaviour must stay the same.

Today the fragment binds its two EditTexts to R.id.A and R.id.B and returns R.layout.r from getLayout(). getTitle() reads KEY_TITLE from arguments and falls back to "". In onActivityCreated it calls getResetButton() and getApplyButton(). Reset clears both fields without calling the listener. Apply parses each field with toFloatOrNull, passes the two values to onInputListener, then dismisses. The base class is being reworked so that layout and title are overridable properties and resetButton and applyButton are nullable properties. It also uses descriptive resource ids such as R.id.buttons and view_bottomsheet_base. The sibling radio-button and checkbox sheets are moving the same way, so I follow that pattern rather than keeping method-style shims.

I override layout and title as getter properties, point the bindings at R.id.inputFrom and R.id.inputTo, and use the properties with safe calls. The buttons stay null unless addButtons() is true, and this sheet returns true. I still need to confirm that view_bottomsheet_inputs declares those two ids. A test should check three things: reset empties both fields without calling the listener, apply yields null for "-" or "1.2.3", and the title is empty when KEY_TITLE is missing.